The gym sign block entity loses its state when the world is saved and reloaded. Its colour, the item placed in the sign, and the owner's UUID are held only in memory, so after a restart or chunk unload the sign reverts to its defaults and has no owner. These three values should persist across saves so that placed signs keep their appearance and ownership.

GymSignTileEntity keeps its state in three fields: colour, itemInSign and ownerUUID. Setters such as setOwner assign the field and call setChanged, but that only marks the chunk dirty. The entity never writes these fields to NBT or reads them back, so nothing survives serialization. The fix is to override saveAdditional and loadAdditional, which take a CompoundTag and a HolderLookup.Provider, and to call super in both. I use the registry-aware ItemStack.save(registries) and ItemStack.parseOptional(registries, ...) so the item is encoded through the registries. An empty stack can't be saved that way, so I write "ItemIn" only when itemInSign is non-null and non-empty. When the tag is missing on load, I set itemInSign back to null. That matches what the rest of the class probably expects and should be checked.

Colour is always written, but on load it is overwritten only if the key exists, so older data keeps the default. Owner uses putUUID and hasUUID, and it loads as null when absent. A test should round-trip an entity with a non-empty item, a colour and an owner, and also one with no item and no owner. The second case should confirm that no stale values remain. Client sync through an update packet may need its own look.